In the contact search, names are matched against the trimmed query but phone numbers are matched against the raw text. A stray leading or trailing space, easy to type on a phone keyboard, makes number searches find nothing even though name searches still work. Number matching should ignore surrounding whitespace too.

In SearchTextWatcher21 there are two filtering loops, one over owner.coworkers filling owner.contactsList and one over owner.recommended filling owner.filteredContacts. Each checks whether the lowercased contact name contains the trimmed, lowercased text of owner.searchEdit, or whether contactNum contains the untrimmed text. So typing "555 " with a trailing space matches no number, because a stored number probably never ends in a space. The comment even says numbers match the raw text exactly, which records the inconsistency.

The fix is to trim the query in the number branch of both loops and update the comment. The number match stays case-sensitive, which doesn't matter for digits, and it still requires an exact substring. Spaces inside the query are left alone. A null contactNum is still guarded. I'd test that a query with leading or trailing spaces finds the same contacts by number in both lists, and that a query of only whitespace probably matches everything, just as it already does for names.